The same helper, CommonConstant, is imported under different aliases in different files: SdkUtils in the application class and SdkVersionUtils in ARouterUtil. This makes the API-24 checks harder to search for and read. Callers should refer to it by its real name everywhere.

Today MusicToolApplication imports app.util.CommonConstant as SdkUtils. It calls SdkUtils.getSdkAtLeast24() in two places. The first guards the EnyaDsp setup. The second is a bare call at the top of the IO coroutine, before the chord JSON is read. ARouterUtil aliases the same object as SdkVersionUtils for its early return below API 24. Because each file picks its own alias, a search for CommonConstant misses these call sites, and a reader can wrongly think SdkUtils and SdkVersionUtils are separate utilities.

I'll drop the aliases and use CommonConstant directly. It costs nothing and matches the real declaration. Keeping one alias across the project would still hide the true name. Behaviour must stay identical: same guard, same DSP setup, same early return. The bare call inside the coroutine looks pointless since its result is discarded. I'll leave it alone here and only rename it. Other files probably use similar aliases and need the same treatment. There is no logic change to test. A successful compile is the main check.